When a feed unit's JSON has fields before its type field and one of them holds a nested object or array, the type lookup reads field names from inside that value. If the object has no type field at all, the scan runs past the object's end. The type should come only from the unit's own top-level fields, and a missing type should give a null type.

In the type scan, each non-type field is passed over by calling nextToken until the current token is FIELD_NAME again. That walks into nested objects. The first field name found inside a nested value is treated as the unit's next field. A nested "__type__" or "__typename" could then be taken as the unit's own type. The skip also never stops at END_OBJECT, so an object without a type field runs on past its end. It probably reaches the end of input, where the token is null and the loop never meets FIELD_NAME. The comments say the outer null exit can only fire on the first pass, which describes this flaw.

My fix skips each value with skipChildren, then calls nextToken. That lands on the next top-level field name or on the object's END_OBJECT, so the outer FIELD_NAME check becomes the real exit when the fields run out. skipChildren does nothing for scalars, so they still move on with one nextToken. The same loop in two other files gets the same fix. I also need to check how the later wrapper behaves when jp now rests at END_OBJECT. Tests should cover: a nested object or array holding "__type__" placed before the real type field; an object with no type field, which should give null and not run on; and an empty object.